The service-transfer screen's base activity still reaches the service hub through the lowercase `ServiceHub.instance` accessor, while other activities already use `ServiceHub.INSTANCE`. This file should use `INSTANCE` consistently, so it keeps building with the hub's singleton accessor and behaves exactly as before. That covers the device display name lookup and the cloud and PelreRex transfer routing after the dialog closes.

Three places in this base activity go through `ServiceHub.instance`. `getDeviceDisplayName` uses it to fetch the `DeviceForService` for the device ID and channel. The `mServeTransType` switch uses it too: case 0 checks `isReady()` to choose between `CloudServiceActivity.launchServeTrans` and `CloudStorageMainActivity.launchWithRefresh`, and case 5 checks `isSynced()` to choose between `PelreRexServiceActivity.launchServeTrans` and `PelreRexMainActivity.start`. Other activities already call `ServiceHub.INSTANCE.cancelRequests`, so `INSTANCE` is the hub's singleton accessor. The lowercase form is the odd one out and is probably being retired.

The fix is just to switch these three calls to `INSTANCE`. I don't want a local alias or a wrapper, because every other call site reaches the hub directly. The object and the calls stay the same, so the null handling, the doorbell dual-channel naming and the branch conditions are unchanged. `ServeTransferActivity` and `CloudMealListActivity` use the same lowercase accessor and need the same update. Other activities sharing this base are also being moved to renamed base methods (`initView`, `dismissLoading`) and to `cancelJobs`. Whether this class relies on any of those still needs a look. A build is the main check. A test should confirm that `getDeviceDisplayName` and both transfer routes still reach the same targets.